In WaitForAnswerActivity, the cancel-call confirmation opened from the hujiao_quxiao button keeps its inflated dialog_2btn_n view in a local named loadingView. It is not a loading indicator at all. It is the two-button "确定要取消呼叫吗？" dialog. The misleading name makes the click handler harder to read and maintain. The dialog should keep its exact behaviour, texts and buttons. Only the naming should describe what the view really is.

Right now the hujiao_quxiao branch of onClick inflates R.layout.dialog_2btn_n into a local called loadingView. It then looks up dialog_title, dialog_message, dialog_cancel and dialog_ok through that local, sets the texts, and wires the "取消呼叫" and "继续等待" listeners. Finally it hands the view to builder.setView before creating and showing dlg. Nothing about it relates to loading, so the name suggests a spinner or progress view where there is none. That is the whole problem: the code reads wrong, but it does nothing wrong. I'm doing the same kind of tidy-up in MainActivity, where a local LatLng named Location shadows the class name and a comment refers to a list that isn't DriverList.

The fix is a plain rename of the local to dlgView, applied at every use: the four findViewById calls and the setView call. I'm not pulling the dialog construction into a helper or reusing a field. The view is only needed inside this block, and a local keeps its scope tight. The anonymous listeners don't capture the view, so nothing inside them needs changing. The field dlg and the handler messages stay as they are. Since this is behaviour-neutral, a check only needs to confirm the activity still compiles and that tapping the cancel button still shows the same title, message and button labels. The two buttons should still act as before, and the new name must not clash with any field in the activity.